Lint flags redundant casts on `findViewById` results all over the app: in `MainActivity`'s back handling and drawer item selection, and across fragments, adapters and activities. The casts add noise and bury real warnings. They should go, with no change in behavior.

In `MainActivity`, both the back-press path and the navigation-item handler get the `DrawerLayout` with `(DrawerLayout) findViewById(R.id.drawer_layout)`. Since the API moved to the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment, so the cast does nothing. The tooling reports every such case as a redundant cast. I'm dropping the casts and keeping the declared local type. That keeps the inference and the readability, and the drawer open/close calls stay the same.

The same pattern runs across many other classes: fragments, view holders in adapters, and `ForgotActivity`. I'll fix them all in one pass so the warning set gets cleaner as a whole. The change is purely at compile time and can't alter runtime behavior, so a successful build and a clean lint run are the check. No new test is needed. Beyond that, I'd only spot-check that drawer closing and back handling still behave.